In the order-jobs test, the filter-picks loop can move on before a pick's request has been answered. When the list already shows the expected orders, the wait ends while the request dialog is still open. The answer then lands in the next pick or the next test. Each pick should wait for its own answer, so results do not leak across.

Right now, after clicking tv_right, the loop steps the host until orderIds(list) equals shown[i] or 5000 ms have passed. Some picks give the same orders as the pick before them. In that case the condition is already true, and the loop never waits. The request is still in flight, with its dialog showing. Its answer can then arrive during the next pick, or after stopHost, on another test's app. The host setup is being changed to notice that kind of late work and to end the process state in stop(). A cleaner fix is to stop leaving such work behind in the first place.

The clean signal that the answer has arrived is the request dialog closing. So the loop should also keep stepping while ShadowDialog.getLatestDialog().isShowing(), under the same deadline. One thing I am assuming and should check: getLatestDialog() needs to be non-null by then, meaning the request dialog has been created when tv_right is clicked. The assertion stays as it is. It should still fail clearly if the list is wrong, and a timeout still falls through to it.